The app's Robolectric test base can only act as the phone under test. It has no way to play a second phone, such as a driver taking a passenger's order, and no way to bring a server push into the app. Because of this, the passenger ride tests cannot follow a full flow: the order is placed, someone else accepts it, a push arrives, and the waiting screen reacts. The test base needs to let a test log another number in on the fake server, make server calls as that number, and deliver that user's latest push into the app the way the real push service would.

Today the abstract test case starts the in-process server and can log the app's own user in. That login stores the token with SpUtil under "Authorization" and refreshes the header through HttpUtil.setAuthHeader, then returns the Store user. Everything runs through the app's own HTTP setup. A second actor would need a separate token, and it must not replace the app's stored one. So the other phone has to log in on the server store directly. I'll have the store's login give back a token, passing a device id built from the mobile number so each fake phone stays distinct.

Calls from that other phone should not go through HttpUtil, because it carries the app's auth header. A plain HttpURLConnection to server.url() plus the path is enough. It sends a form-encoded POST with the token in the Authorization header and parses the reply with fastjson, which the app already uses. Parameters come as name/value pairs in varargs and values are URL-encoded as UTF-8. I'll read the body by hand, because Java 9's readAllBytes may not be available on the level the project targets. If the server answers with an error status, getInputStream throws, and the test should fail loudly on that.

For push, the service's onMessage only called super. It now needs to turn the message body into a NotifyEvent and, on "ORDEROKS", also post OrderRecieveEvent. The test helper takes the newest Store.Push for the user and asserts that one exists, naming the mobile number in the message. It then hands the push to PushAgent.deliver as a UMessage and expects back the intent for the service. I also want to check that the push agent really started that service. So I compare the intent's component with the application's next started service, and only then run YouMengPushIntentService through Robolectric's buildIntentService, create and startCommand. That keeps the test honest about routing rather than calling onMessage directly.

Tests built on this should pin down that a second number's acceptance reaches the passenger as a push. Delivering that push should then move the waiting screen along through the posted events. The new PassengerTest probably leans on these helpers, and the store's login, lastPush and push message accessors probably need a look to confirm they behave as used here.